The screen that shows information about the app still hardcodes the connectivity broadcast extra key and the line separator it appends to each line it reads. Other activities already take these values from one shared definition. If a value changes in one place and not here, this screen stops reacting to connectivity changes or formats its text differently from the rest of the app.

In AboutAppActivity, the connChangedReceiver checks for and reads a boolean extra under the literal key "conn_result". The background reader in the same class publishes each line that reaches its else branch as get_url.toString() followed by a literal "\r\n". The same key and separator are being moved into a shared Constants class in BKAppActivity, MurliSaarActivity and BKSlideShowActivity. This screen has to follow, or it can drift away from the sender of the connectivity broadcast. I use Constants.CONNECTIVITY_RESULT and Constants.crlf rather than a private local constant, so there is only one definition.

The extra is read with a default of false, and that stays the same. The toString() call on get_url adds nothing when it is concatenated with a string, so I drop it. Whatever sends the broadcast probably needs to use the same constant, and I still have to look at that. A test should send a local broadcast carrying the extra set to true and check that the receiver logs the connected branch. It should also check that each published line ends in CRLF.